The tariff-hour focus listener still depends on the project's own adapter-delegate holder type. The rest of the adapters are moving to the AdapterDelegates4 view-binding DSL holder. This listener has to accept that holder so the tariff-hour rows can be built with the shared library and still handle focus changes as they do now.

TariffHourFocusListener takes a delegate.AdapterDelegateViewHolder and, in onFocusChange, casts its binding to TariffHourViewHolder. It then treats root.parent as a RecyclerView. The tariff-hour rows are being moved onto AdapterDelegateViewBindingViewHolder from adapterdelegates4. The click and key listeners for the same rows move in the same step, so this listener has to accept that type too, or the delegate can't pass itself in. I import the library class under the old simple name, AdapterDelegateViewHolder. That way the body stays untouched.

The library holder takes two type parameters, so the constructor parameter becomes AdapterDelegateViewHolder<*, *>. Star projections are enough because the listener never reads item, and it already casts binding itself. The cast still assumes the binding is a TariffHourViewHolder and that the root sits directly in a RecyclerView. Whoever wires this listener has to keep passing a tariff-hour holder. A test should confirm that focus changes on a row still reach the enclosing RecyclerView.